Colour-alpha handling in the app's Compose UI is inconsistent. Some screens call a bare two-argument alpha helper, others go through a utility object, and dp conversion is spread across several helpers. On the home screen, the VIP badge in the preview card is drawn through a styled-text helper rather than as a plain icon. The code should use one consistent way to apply alpha and convert sizes, and the badge should render the VIP icon directly.

Right now this home screen builds translucent colours by calling withAlpha(colour, alpha): the banner's bottom gradient fades from transparent to black at 0.85, and the preview card has a white overlay at 0.04. Other screens do the same thing through ColorAlphaUtils.withAlpha, and dp conversion goes through DimenUtil.toPx or SizeUtils.dpToPx. With two spellings for the same operation it is hard to tell which is current. I'll add a single Color extension, withAlpha(alpha), that returns copy(alpha = alpha), and rewrite every call site to read as Color.White.withAlpha(0.4f). A plain copy call at each site would work too, but one named helper keeps the intent readable. For sizes I'll move call sites to the top-level dpToPx already imported here. The alpha values themselves stay exactly as they are, so nothing should look different.

Separately, the small faded badge in TempView renders StyledText.icon(). I'll replace that with an Image of R.drawable.svg_vip_icon, with no content description, which means importing the app's R and dropping the StyledText import. I still need to check that this drawable exists. Every other file that imports ColorAlphaUtils or the old size helpers has to be updated at the same time. A quick visual check should confirm that the gradient, the overlays and the badge look the same as before.